The plugin key "com.jalvobex.confluenceLanguageHebrew" is written out as a literal in several places. These include the module and plugin enable listeners, the license event listener, and the language module lookup. Each copy has to be kept matching by hand. I want one shared definition of the key so a rename or typo cannot leave the listeners or the module lookup out of step.

Today `PluginModuleEventListener` filters both `onPluginModuleEnabled` and `onPluginEnabled` by comparing a hard-coded "com.jalvobex.confluenceLanguageHebrew" against the event's plugin key. `PluginLicenseEventListener` does the same. `LanguageModuleServiceImpl` builds the complete module key "com.jalvobex.confluenceLanguageHebrew:iw_IL" as one string, and a comment there asks readers to keep it in step with `Const`. The problem is duplication. If any copy drifts, that listener silently ignores its own plugin's events, and the language module is never toggled.

`Const` already holds `HEBREW_LANGUAGE_LOCALE`, and the comment in `LanguageModuleServiceImpl` mentions PLUGIN_KEY, so `Const` is the natural home for the key. The listeners and the service will reference it there rather than go through a new helper. The module key in the service will be composed from the plugin key, a colon and the locale. The value of `HEBREW_LANGUAGE_LOCALE` still needs a look to confirm it is "iw_IL", so the lookup string stays identical. The "must match" comments can then be trimmed. A test should pin down that events whose key differs are ignored, that this plugin's key is handled, and that the composed module key equals the old literal.